When the multiple-selection toolbar is closed by back press or its close button instead of by deselecting every item, the selected items stay highlighted and stay stored. Selecting another item then does not reopen the toolbar, and the count update can crash. Closing the mode by any route should leave a clean, empty selection.

Today `addSelection` opens the action mode only when `mSelection` is empty. `onDestroyActionMode` restores the status bar, nulls `mActionMode` and reports code 29 with the remaining keys, but it never empties `mSelection` or un-highlights the views. So after the user dismisses the mode, the map still holds entries. The next `addSelection` sees a non-empty map and skips `changeToolbarMenu(true)`. The code that sets the "use" title with the count then calls `mActionMode.getMenu()` on null. The root cause is that two pieces of state, the map and the mode, can disagree.

I am tying the open decision to `mActionMode == null`, since that is what actually says whether a mode exists. I am also guarding the title update against a null mode. In `onDestroyActionMode` I clear the selection only after the code 29 report, so the receiver still gets the remaining positions. Then I call `UtilView.setSelected(mActivity, v, false)` on each stored view and empty the map. The stored views are probably recycled list rows, so deselecting them could touch rows that now show other items; that needs a look.

A test should select items, dismiss the mode without deselecting, and check that the views are deselected and the selection is empty. Selecting again should reopen the mode with a count of one and no crash.